On the payment screen, applying a coupon saves the wrong amount as the price to pay: the stored "payPrice" ends up as the discount amount, not what the user owes. Separately, `resoutPrice` can carry over a stale value from an earlier selection when the price is reset. Both should match the real totals.

In the coupon branch, the code works out `discountPrice` as `pr - resoutPrice`. It shows that as the coupon discount in `tvCouponDiscount`. It then writes that same `discountPrice` into SharedPrefs under "payPrice". Whatever reads "payPrice" later gets the amount saved instead of the amount due. `resoutPrice` already holds the price after the coupon, so I store `df.format(resoutPrice)` there. The displayed discount text stays as it is.

The second issue is in `setRestPrice()`. It handles resetting to full price, for example the K币 path that sets "discountTypeMethod" to "正价". It never resets `resoutPrice`, so a coupon-reduced value from an earlier selection can remain. Later arithmetic such as `pr - resoutPrice`, or the balance check in `checkKbIsEnough()`, would then use a stale number. Setting `resoutPrice = pr` at the start of `setRestPrice()` brings it back to the base price before any branch runs.

A test should apply a coupon and check that "payPrice" equals the reduced price, not the difference. It should then switch back to full price and check that `resoutPrice` is equal to `pr` again.